The drawer menu fragment no longer fits the rest of the app. It still points at the old drawer view model and helper packages, its generated Hilt base class has no declared superclass, and its listener interfaces no longer match what the host activity implements. The drawer's host hook is an empty interface, and the debug entry passes a title where the host now expects a possibly missing URL. The drawer should build again against the injected drawer menu view model and the shared base fragment. Section, login, debug and header actions should reach the host as before.

Today the fragment extends Hilt_DrawerMenuFragment but carries no entry-point annotation, so nothing says what that generated class should extend. It gets its view model through viewModels<DrawerViewModel>() from the old drawer package, and its helpers getClassSimpleName, getLogTag, nonBlankOrNull and toVisibility come from an extensions package. DrawerMenuListener is an empty marker interface. SectionSelectionListener declares handleSectionSelected(item, type) and onDebugPageSelected(title: String). The menu click handler sends "blank_login" to viewModel.openLogin(getArticleListActivity()) and every other item to handleSectionSelected. A comment there says the drawer closes after every selection.

The need comes from the surrounding code moving. DrawerMenuViewModel is becoming a @HiltViewModel with an @Inject constructor, and it gains openLogin, userAccessFlow, sectionsFlow and isExpandable, which the fragment relies on. The helpers now live in app.analytics, and DebugFragment already imports getClassSimpleName from there. So I switch the imports, point viewModels at DrawerMenuViewModel, and add @AndroidEntryPoint(BaseFragment::class), the same form DebugFragment uses, so that the generated base extends the shared fragment. There is no separate log-tag helper in the new package. For the debug log in onCreateView I use getClassSimpleName as the tag, which is what DebugFragment does as well.

On the listeners, I could keep the old method names and adapt in the host. But the host is probably already written against openSection(section, sectionChangeType) and onDebugPageSelected(url: String?). Renaming on this side keeps a single vocabulary. I keep the default of SectionChangeType.STANDARD so that single-argument calls like openSection(item) still compile. DrawerMenuListener gets real members, closeDrawer and openReadingList(articleId: String?), so the host can be reached through the interface rather than only as a concrete activity. The header still closes the drawer through getArticleListActivity()?.closeDrawer() for now. While touching the header, I want to re-check which host handler the account and settings buttons each end up calling, because the comments above them name the button and not the handler.

On edge cases, the debug URL is nullable, so the host has to cope with a missing URL. Login stays special: openLogin launches in viewModelScope and logs out when userAccessFlow reports a signed-in user, otherwise it logs in, both with a weak reference to a possibly null activity. The listener is held through a WeakReference, so every call stays null-safe. Outside this file, the activity has to implement the renamed methods and the new DrawerMenuListener members. Any remaining users of drawer.DrawerViewModel or the old extensions package still need a look.

A test should pin down four things. A normal section selection reaches openSection with STANDARD. The "blank_login" entry goes to openLogin and not to the listener. The drawer closes after every selection, login included. Each header button reaches the intended host handler and then closes the drawer.